In a song bar, tapping the post button on the bar's post list screen should open the accompaniment chooser so that members can pick a backing track and sing. Today nothing covers this path, so a song bar could quietly send people to the wrong posting screen without anyone noticing.

The bar page action tests already cover a member publishing each kind of post through its own screen, inviting, reporting and adding a shortcut. They do not cover a bar seeded as a song bar. I want a test that seeds a bar through the stub server with a "dotted" value of 4, which is probably the song-bar marker. The test also signs up a user before seeding, then subscribes them to the bar and loads its detail into a TopicInfo. It opens PostListActivity with the same bar intent that BarScreensTest builds, clicks post_tiezi_layout, and checks that the next started activity is ChooseAccompanyActivity.

I seed the bar directly rather than going through createTopic because I need to control the kind field. Subscribing first matters, since the post button probably checks membership before it lets anyone post. The test should pin down only the destination class. If the click currently leads somewhere else, PostListActivity's routing by bar kind still needs a look.